The drawer's "my reviews" screen lets a user swipe a review row right to edit it or left to delete it. Nothing checks this today: the only test of the screen covers syncing reviews from Firestore and tapping a row to open its recipe. A regression in the swipe handling could open the wrong editor, or leave a deleted review in Firestore, in the local Room copy or in the list, and nobody would notice. The tests should confirm that a right swipe opens the review editor for that recipe, and that a confirmed left swipe removes the review everywhere.

The screen has one test, reviewsListedAfterSyncOpenTheirRecipeUnlessLocked. It builds all of its state inline. It makes a fresh guest, adds recipes 31 and 32, and uploads a 4-star and a 5-star review. It sets the signed-in, non-premium, no-unlock preferences and turns offline mode off. Then it starts UserReviewsActivity and settles. After that it checks the synced list, the locked-recipe dialog and the recipe intent. A swipe test needs exactly the same starting point: a signed-in user with two reviews in Firestore that have not yet been synced into Room.

Copying that block would make the two tests drift apart. So I move it into a private static helper that takes the two recipe ids and returns the settled activity. The existing test keeps 31 and 32. The new one uses 33 and 34, so recipe names like "Recipe 33" and the review paths cannot overlap with the first test. The class comment also needs to say that a swipe edits or deletes a review.

For the swipe itself, I could simulate a drag on the RecyclerView, but touch gestures in Robolectric tend to be fragile. The activity already builds its swipe handler through createSwipeCallback, which returns an ItemTouchHelper.SimpleCallback. I call that and invoke onSwiped directly with the view holder for the row and a direction. That tests our own handler logic, which is what matters here, and leaves ItemTouchHelper's gesture detection alone. I find the row with ReviewFixtures.rowWith by its recipe name, not by position, because the order after sync is not something I want to depend on.

For the right swipe, the next started activity should be RecipeReviewsActivity, with term_id set to 33 and intent_for_review_edit true. After that swipe the row is probably still bound, but it may have been rebound. So I look up the view holder again by name before the left swipe, instead of reusing the first one. The left swipe should not delete anything on its own. It shows a confirmation dialog, and I press its positive button through ShadowAlertDialog. The ShadowAlertDialog import is probably already there from the locked-recipe check, but I still need to look. I also need to check that assertNull is imported. New imports are DialogInterface, ItemTouchHelper, RecipeReviewsActivity and UserContributionSync.

Deletion is asynchronous, so I settle before asserting, and I check three places. First, the adapter should drop to one item. Second, the Firestore document at the review path for user and recipe 33 should have user_rate zero. The delete looks like a reset of the rating rather than removing the document, so I assert that rather than a missing document. Firestore may hand the value back as a Long or a Double, so I read it through Number and compare it as a double. Third, getUserReview(33, userId) on the recipe DAO should return null. That query has to run through ReviewFixtures.offMain, because Room refuses queries on the main thread.

I read the user id from UserContributionSync.getCurrentUserId() right after the screen opens and before any deletion, so the paths and queries match the user the fixture created. Recipe 34's review should stay, and the item count of one covers that without a separate check.